When someone starts a recording on a phone without root, nothing visible happens. The session quietly ends, and the app still gets a "stopped" answer as if a recording had finished, even though no file exists. The person should be told clearly that recording needs root permission. The session should end without any stopped broadcast, so that nothing downstream acts on a recording that was never made.

Right now, when screenrecord cannot be run as root, the service posts a Runnable to mainHandler that only calls stopSession(null). stopSession then runs finishPart, works out a target (path, or base + ".mp4"), moves the parts, and always broadcasts ACTION_STOPPED with the orientation. In the no-root case no parts were ever recorded. So the person gets no explanation, and listeners receive a stopped answer for a recording that does not exist. That probably sends the app on to editing a missing file.

I will show a long Toast with a new string resource, root_permission_needed, in that same posted Runnable, just before stopSession. It is already on the main thread there, and the Toast needs SRecorderService.this as its context. I considered passing a flag into stopSession to skip the broadcast. I prefer to guard the broadcast on parts not being empty: a session with nothing recorded has nothing to report, whatever the reason. The string resource needs to be added, and the class doc should say that this case ends with no answer. A test should simulate a phone without root, start a recording, and let things settle. It should then check that the latest toast is the root message, that isRecording is false, and that no ACTION_STOPPED was received. Root must be restored afterwards so other tests are not affected.